The file-picker code in the Marvin-based node dialogs, TriReactorNodeDialog among them, passes bare integers to Swing. It uses 0 for the open dialog type and for the approved result, and 1 for directory-only selection. Comments sitting next to each literal explain what it means. This is hard to read and easy to break, because nothing ties a 0 to its meaning except the comment. The same values also go to the remote FileSystemBrowser. I want each call to state its intent directly, with the dialogs behaving exactly as they do today.

In TriReactorNodeDialog the reaction-file button has two paths. The local path calls chooser.setDialogType(0), opens showOpenDialog, and compares the result with 0. The other path picks the compatible FileSystemBrowser with the highest priority. It then calls openDialogAndGetSelectedFileName with FileSelectionMode.fromJFileChooserCode(0) and DialogType.fromJFileChooserCode(0). A two-line comment above each use explains that these zeros are OPEN_DIALOG, APPROVE_OPTION and FILES_ONLY. So the meaning lives only in prose that can drift from the code.

I'll replace each literal with the matching javax.swing.JFileChooser constant and import JFileChooser. Those constants have the values the comments describe, so behaviour does not change. Once the constants are in place the explanatory comments are redundant, and I'll drop them. The comments about avoiding duplicates in the history and about null on cancel stay, because they explain logic, not numbers. I could add local named constants in this class, but the fromJFileChooserCode methods are defined in terms of JFileChooser codes, so passing JFileChooser's own names is the most direct choice. I'll also keep the existing fromJFileChooserCode calls rather than referring to enum values on the browser side. I haven't confirmed what enum members FileSystemBrowser exposes, and that would widen the change.

The sibling dialogs get the same treatment. The JChemExternalTool dialogs also have a directory chooser, where 1 becomes DIRECTORIES_ONLY. JC4OWriterNodeDialog uses SAVE_DIALOG and passes JOptionPane option, message and result codes, which become OK_CANCEL_OPTION, QUESTION_MESSAGE, OK_OPTION and ERROR_MESSAGE. Other dialogs probably follow the same pattern and still need a look. There is no logic to test as such. It is enough to check that the code compiles and that the open, cancel, directory and overwrite-confirmation flows behave as before.